The tabs that request historical data each hold the stored member id "idmem" in a local variable with a different, misleading name (username, iDM, namamemberku, xidmem). Readers mistake it for a username or member name. Each tab should call it by what it is.

In Tab11's background task, the value read from user.get("idmem") goes into a local called username. It stays "" when the stored details have no "idmem", and it is passed as the first argument to memintaDataHistoris with the "sldr2" request. The name says username, but the value is a member id. The comment above it repeats the wrong name. Tab3, Tab12 and Tab9 do the same with iDM, namamemberku and xidmem. So the same value has four names, and two of them point at the wrong field.

I am renaming the local to idmem so it matches the key it is read from. I am not adding a shared helper for reading it, because this is only meant to be a naming fix. The comment needs the new name too. Behavior does not change: the same value, with the same empty-string fallback, goes in the same argument position. Because of that, compiling is the real check, and an existing request test with and without a stored "idmem" should still pass unchanged.